The song download screen is implemented by an activity class named `da`. The name tells nobody what the screen does, and it breaks the usual Java class-naming convention. Anyone reading the song list code, the Javadoc or the Robolectric tests has to look the class up to understand it. The screen should carry a descriptive name that says it downloads the chosen song, with no change in behaviour.

The `da` activity shows the song that `SongListActivity` stored in its static `songMod`. Its DOWNLOAD button copies the mp3 into the Music folder, using a progress dialog and toasts. `SongListActivity` starts it with an explicit `Intent` in two places: after the interstitial closes and when no ad is shown. The class Javadoc and the `songMod` comment both refer to it as "da". I'm renaming it `DownloadActivity`, which matches the `...Activity` suffix `SongListActivity` already uses. Inside the class, every `da.this` passed to `Toast.makeText` and `ProgressDialog` has to follow the rename. The file moves to match the new class name. The manifest entry for the activity probably needs updating as well, because a stale name there would only show up when the screen is launched. I'll check for any other references too.

In the songs test, the `chosen` helper returns the activity type, asserts the started intent's component class name, and builds the activity through Robolectric. The rotation test declares an `ActivityController` of that type. All of these must use the new class. The tests should still pin down that tapping a row starts exactly this activity by class name, that the screen shows "Rock Lullaby" for the first rock result, and that rotating during a download closes the progress dialog.